Tapping a goods item in the goods list opens its link with a bare view intent and no fallback. If no app can handle the link, this crashes. The rush-hour screen already guards against that case. Goods links should open the same way everywhere, and no screen should crash when nothing can open them.

In GoodsListPresenterImpl, the onItemClick listener takes the URL from adapter.getGoods(pos). If the URL is non-null and non-empty, it builds an Intent with ACTION_VIEW and calls v.getContext().startActivity directly. Nothing catches ActivityNotFoundException, so a link with no handler brings the app down. RushHourPresenterImpl does the same thing inside a try/catch that silently swallows that exception. The two screens have drifted apart.

I could copy the try/catch into this listener, but that leaves two copies to keep in step. Instead, both presenters will call the shared static IndexTodayPresenter.openUrl with a context and the URL. I still need to check that openUrl catches the missing-handler case, and that it works from a non-Activity context, because here I pass the view's context. I'll keep the null/empty check before the call. After the switch, the Intent import in this file is unused, but Uri may still be needed elsewhere. A test should cover tapping an item whose URL has no handler and show that nothing crashes.